The option and answer-card adapters spell out the full package path of the recycler-view library's base adapter and view holder, both in the class declaration and in the bind method. This clutters the code and makes it harder to read. They should use plain imported names the way the rest of the code does, with no change in behaviour.

QuestionOptionAdapter extends com.zhy.adapter.recyclerview.CommonAdapter by its fully qualified name. Its convert override also takes a com.zhy.adapter.recyclerview.base.ViewHolder spelled out in full. Nothing in the file clashes with those simple names. The android and app imports above it do not bring in another CommonAdapter or ViewHolder, so I can import both types and write the short names. Binding stays exactly the same: the sbjType lookup, the choice TextView, and how the saved selection is restored. The class stays a raw CommonAdapter.

The same qualified spellings turn up in OptionAdapter, AnalysisOptionAdapter, AnswerCardAdapter, TestReportSubjectAdapter, ChooseExamAdapter, ExplainAdapter and DirectoryAdapter, so I'll clean those up together. In TestReportSubjectAdapter the colour lookup also spells out com.zalvetra.supervision.R, and the short R works there. Each file still needs a check that no other ViewHolder type is imported. A normal build is enough to confirm this, since nothing here changes behaviour. The existing option-selection behaviour should still pass as it does now.